In the My Downloads list, rows that get reused while scrolling can go wrong. A row can end up showing the cover of an issue it no longer shows, because an earlier cover lookup finishes late. Once a download reaches 100%, that row never shows a progress bar or action button again, even when it is reused for an issue that is still downloading. Each row should always match the issue it currently shows.

Right now `bind` starts the provisional cover lookup with `fragmentLifecycleScope.launch(Dispatchers.IO + coroutineExceptionHandler)` and keeps no handle to it. RecyclerView rebinds the same holder to different items. A lookup from an earlier bind can therefore finish after a newer one and apply its result to this holder's views. I'm going to store the launched `Job` in the holder and cancel any previous one before launching the next, so only the current item's lookup can finish. I could instead check the catalog id before applying the result, but that still lets stale lookups run to the end. Cancelling stops that wasted work too. On the first bind the stored job is null, so the safe-call cancel is a no-op. Cancellation is cooperative, so I'll check that nothing is applied after the switch to Main once the job has been cancelled.

`updateProgress` calls `contentLayout.removeView` on the indicator and the action button when `progress == max`. Nothing adds them back, so a recycled holder loses them for good. Calling `setContentVisible(false)` hides them and keeps them in the layout. I still need to confirm that `bind` calls it with true for an item that is still downloading. A test should bind a holder to a finished item and then to a downloading one, and check that the indicator is visible again. It should also check that a quick rebind ends up showing the newer item's cover.